The list components read their scroll policy and two boolean rendering options from several different flag holders, each reached by its own context path and with its own field names. This inconsistency makes them hard to maintain. They should all read these settings from one shared tree-level configuration with consistent meanings.

Right now ContentListComponent takes a DebugFlags object from componentContext.featureConfig.debugFlags. It reads scrollPolicy, useFastPath and useBatching from that object before it builds its content. The comment in the file says these settings come from feature config debug flags, not from the component itself. The sibling components do the same thing through different paths, such as config.debugFlags, tree.flags and flagHolder.flags, and with different field names. So the settings behind the two booleans probably drift from one component to the next. I want every component to read from the context's treeConfig, which is a FeatureFlags5, and to map the two booleans onto incrementalMountEnabled and visibilityProcessingEnabled.

I am keeping the local names useFastPath and useBatching, because renaming them would touch every downstream use for no gain. The comment still talks about debug flags, so it probably needs a second look. The other components need the same edit. For testing, I should check that scrollPolicy and both booleans follow the values set on treeConfig.